AnimationState still relies on its own helper types for continuations, the "done" result, null-parameter checks, the suspension marker and float clamping. The rest of the code around it uses the Kotlin runtime directly. Because of this, snapTo and animateTo cannot take a real coroutine Continuation, and snapTo reports completion with a value Kotlin callers don't expect. Its suspension check may also compare against a different marker from the one the runtime returns. AnimationState should use the standard Kotlin runtime types throughout, so coroutine callers can drive it and get Unit back when it completes.

Right now AnimationState leans on a small set of local helpers. Null checks go through Checks.checkNotNullParameter, and equality goes through Checks.areEqual. Clamping uses FloatRanges.coerceIn. animateTo and snapTo take a Resumable. snapTo compares the result of CoroutineScopes.run against SuspendMarker.COROUTINE_SUSPENDED and otherwise returns Done.INSTANCE. The surrounding code already talks to the Kotlin runtime: the serializers use Intrinsics, and the mutate-task bodies that snapTo and animateTo build hand back Unit.INSTANCE and accept a kotlin.coroutines.Continuation. So this class is the odd one out.

The real risk is in snapTo. It decides whether to suspend by identity comparison with a marker object. If CoroutineScopes.run returns the Kotlin runtime's COROUTINE_SUSPENDED but the class compares against a separate object, a real suspension probably never matches. In that case snapTo would report completion while work is still pending. The return value has a similar problem: a Kotlin caller expects Unit.INSTANCE, not some other "done" singleton. Rather than adapting between the two worlds, I'll use the runtime types directly. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), return Unit.INSTANCE, and take Continuation in both suspend-style signatures.

One alternative is to keep the local names and have them delegate to the Kotlin equivalents. That would leave two vocabularies for the same concepts, and any caller passing a real Continuation would still need an adapter. Swapping the imports is smaller, and it makes this file read like its neighbours. For the null and equality checks I'll move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For clamping I'll use kotlin.ranges.RangesKt.coerceIn. None of this should change the control flow of clampToBounds, animateTo or snapTo.

There are a few edge cases to keep in mind. clampToBounds returns the value untouched while both bounds still equal their defaults. After that it only calls coerceIn on components that are out of range, so a component of 5 with bounds [0, 3] becomes 3. Kotlin's coerceIn throws if the minimum exceeds the maximum. I should check whether the local helper behaved the same way, because bounds set in the wrong order would now fail loudly instead of silently. Intrinsics.areEqual is null-tolerant, which matters because the min and max vectors start out as whatever the defaults are. In snapTo the marker test stays an identity test, and that is correct for the coroutine marker.

Other places need a look as well. Callers of animateTo and snapTo that currently pass a Resumable will need to pass a Continuation. Anything that checks for Done.INSTANCE as the completion value of snapTo should check for Unit instead. The mutate-task bodies already return Unit, so they line up. Once nothing else imports the local helper types, they can probably go, but I'll search for other users before deleting them.

Tests should pin down a few behaviours. First, snapTo returns Unit.INSTANCE when the run completes synchronously, and returns the exact COROUTINE_SUSPENDED object when it suspends. Second, clampToBounds returns the same value instance when the bounds are unchanged, coerces only the out-of-range components, and converts back through fromVector only when something was clamped. Third, constructing an AnimationState with a null typeConverter or label, or calling animateTo with a null animationSpec, throws the Kotlin null-parameter exception naming that parameter.